The composables in this part of the app refer to Compose and framework helpers through short opaque names: jw3 for text, z02 and w02 for typography, and n8 for the Android context local. This makes the code hard to read and review. These references should use descriptive names across the screens so that each call's intent is clear, with no change in behaviour.

In ItemBlock's invoke, the code reads the theme typography by consuming z02.b and casting it to w02. It picks the h style and draws the selected day's date and the "done / total" count through jw3.b. In the other branch it consumes n8.b to get the Context for the add tile. Nothing tells the reader that jw3 is the text composable, z02/w02 are the typography local and holder, or n8 is the Android context local. I'm renaming these to MaterialText, LocalTypography, MaterialThemeTypography and AndroidCompositionLocals.

The rename only works if it is applied everywhere at once. CalendarComposablesKt, CalendarScreen and the weather screen use the same helpers, plus lv1, r32, so3 and sv2, and they get matching names. Any caller I miss won't compile, and that is actually useful for finding them. I'm leaving dx3 and j10 as they are for now, since their roles are less clear. Every argument list, including the 0/1 flags and 131066 masks, stays exactly the same. A test needs nothing beyond the existing UI checks: same date and count text, and the add tile still calls openAdd.